The widget's item adapter still uses the old names for the background style resource, the user's name and the user's avatar. The user model and the widget preference classes are being renamed across the project, so these call sites probably no longer build. I want the adapter to use the new names without any change in behaviour. Each item should still show the poster's username. The avatar and the tap on the item header, which opens that user, should work as they do now. The background choice should still apply.

In its layout setup, WidgetItemAdapter reads the background resource id as `loadBackgroundValue(widgetId).backgroundRes`. In bindItem it calls `getUser().getUsername()` twice. The first fills personNameTextView. The second goes into the "viewuser" intent extra that the header click sends. The avatar bitmap is fetched with `getUser().getAvatarUrl()`. The background value type and the user type are probably being renamed along with the WidgetPreferences methods. WidgetControlService now calls loadWidgetConfiguration, loadHighQualitySetting, getLatestUpdate and loadMinimalModeToggle. So these old accessors are likely to stop compiling or to point at fields that no longer exist.

The fix only touches call sites: `drawableRes`, `getUserName()` and `getPictureUrl()`. I am not adding compatibility aliases on the model classes. Keeping two names for the same accessor would let the old spelling creep back in. A straight rename keeps the model as the single source. Before I settle on these names I still need to check them against the actual model classes. I also need to confirm that `getPictureUrl` returns the same avatar URL that `getAvatarUrl` did, and not the post image. Otherwise the rounded avatar would quietly show the wrong picture. I also need to search for other callers of the old names in the service and configuration screens.

The username edit matters twice. The header click intent carries the username as its extra, so a wrong accessor would break user navigation, not only a label. A test should bind a StreamItem with a known user name, avatar URL and background choice. It should then assert that the name TextView text, the viewuser intent extra, the URL passed to ImageLoader for the avatar and the background resource set on the views all match.